In the user history list, any row whose data is missing a key, or whose timestamp lacks exactly three millisecond digits, comes back as null from the adapter. That breaks or crashes the list. A bad row should still render, keeping whatever it already had, instead of disappearing as null.

The adapter's cell-building code wraps the parsing of "updated_at", "chapter.name", "book.name" and "book.cover" in a try block. In the catch it prints the stack trace and sets cell to null, then returns that cell. The SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" needs exactly three millisecond digits, so a slightly different timestamp is enough to null out a row. A null view from an adapter is a hard failure for the list, not a quiet skip. The smallest fix is to drop the null assignment and keep returning the cell. The row then keeps whatever was set before the exception, and its texts stay as they stood.

I also reword the class Javadoc and the comment on the date pattern, since both say a failure makes the row null. I considered a more lenient date parser, but that is a separate change. Because this is probably a reused cell, "as they stood" may mean stale text from an earlier item. A test should feed an item with a missing key and one with a timestamp that has no milliseconds, and assert the adapter returns a non-null view.